Image loading in the view holders and adapters calls a helper named GlideUtils, and the name ties every call site to one library. The helper should carry a neutral name and expose one entry point, so the call sites read the same everywhere and the library can later change behind it.

Right now SearchOverlayInstrumentViewHolder, like the other view holders and the search suggestion adapter, imports in.melvivan.one.util.GlideUtils. It calls getRequestManagerFromContext on the application context, then chains load, placeholder and crop calls. CommentViewHolder is the exception, because it goes through GlideUtils.with instead. I want one name, ImageLoader, and one entry point, getRequestManagerFromContext. I'm not adding a thin alias, because that would leave two names that do the same thing. In this file only the import and the one call site change. The empty-URL check and the letter-avatar fallback stay exactly as they are.

Every other caller has to move in the same sweep, or the build breaks. Other call sites probably exist beyond the ones I've changed, so I need to search for any leftover GlideUtils references, including ones that use with. Nothing about loading behaviour should shift, so the existing view tests should pass unchanged. A compile check that no GlideUtils reference remains is the real guard.